The terminal initialization screen behaves badly. After loading finishes, the watchdog keeps running. Scheduled callbacks keep firing after the activity is destroyed. A connection error in onResume still lets the rest of the resume logic run. Resuming a load in progress does not mark the screen as initializing. Initialization should end cleanly and leave nothing running behind it.

Right now the completion check in compruebaFinInicializacionCallback clears the in-progress state and shows the success dialog when estaInicializando() is false. It never stops the watchdog, so that timer can probably still fire later and report a timeout or error for a load that has already succeeded. The fix is to call stopWatchDog() right there, alongside unsetOperacionEnProgreso(). In onDestroy only db is closed. Both the periodic completion checker and the watchdog stay scheduled, so they can run against a dead activity. I'll stop both there, before closing the database, since the callbacks may touch it.

In onResume the catch block shows the connection-error dialog and then falls through into unsetOperacionEnProgreso and cancelaNotificacionesPendientes. That work should not run once we've failed. An early return matches what the cancel-check path already does. continuaMostrandoProgresoInicializacion restarts the progress UI and timers but doesn't set isInicializando. Whether estaInicializando() reads that field still needs a look, but setting it to true keeps the state consistent while the checks run. A test should confirm that once the load completes, and again after the activity is destroyed, no watchdog or checker callback fires.